The product view model no longer matches the code around it. The refresh coroutines, the product state mapper, the product screens and the advanced search binding all read members from it that it does not provide: dispatchers, repositories, per-refresh states and sources, paging and filter state, and the search, load, filter-chip and refresh calls the screens make. As a result these parts cannot build against it. The view model should offer everything they use, so that the product screens build and work again. Its existing behaviour should stay as it is.

Today ProductViewModel2 keeps its collaborators under its own names. These include fetcher, visitorRequest, apiCaller, cacheProvider and dispatcherProvider, and it also builds filterState and filterLiveData in the constructor. Its working methods are searchProducts, setupFilterList and refreshStock. The code around it expects other names. The refresh functions read instance.scope.dispatcher, primaryMediator with primarySource, lookupRepository and the other mediator and source pairs. ProductStateMapper writes into requestState, updateState, fetchState and messageEvent. ProductQuotaListFragment calls loadProducts and observes busyState. None of these exist on the class, so the gap is one of naming and missing state, not of logic.

I could rename the existing fields and methods to what the callers use. I prefer to add the names beside the existing ones instead. Other code probably still uses dispatcherProvider, searchProducts and the rest, and renaming would widen the change. The new dispatchers and scope fields get the same provider. The quota, shape, tag, product-tag and product-type repositories all get the one apiPathRequester, because those lists are plain path requests. lookupRepository gets the fetcher. branchStore comes from preferenceUpdater.host.getPrefs(), and Config gains a branchId() accessor so it can be read from there. The screen calls search, loadProducts, bindRecyclerView and refreshData become thin delegates to searchProducts, setupFilterList and refreshStock.

The important point is that each refresh's mediator must be the same object that its mapper case updates. For example, primaryMediator is requestState and secondaryMediator is updateState. A refresh that swaps a source into primaryMediator then feeds the holder the mapper sets, and the screens observe that same holder. So I declare the eleven StateHolders once and make the mediators and screen-facing names plain references to them. I do not create separate holders. The cost is that several names share one holder. submitState stands behind productShapesMediator, productShapes and fifthFilterState. detailState stands behind branchQuotasMediator and busyState. Anything set on one of these names reaches every observer of that holder. I still need to check each alias against the mapper case and the screen that reads it.

The source fields start as null. The refresh code already skips the removal when primarySource is null on the first refresh, so leaving them unset is consistent with that. The Pager starts page at 1, and reset puts it back to 1 so that a new search begins from the first page. The list fields selectedTagIds and selectedChannelIds start empty, and sortBy starts as "Stock". The plain MutableLiveData fields, such as messageEvent, productList and loading, start with no value. Observers should not assume an initial emission from them.

Other code has to move in step with this. ProductStateMapper now calls setValue rather than k, and its method is invoke rather than map. This means StateHolder must offer setValue as well as the removeSource the refreshes use, and that still needs a look. DataRefreshContinuation dispatches on odd labels to the refresh functions. refreshServerProducts goes through urlBuilder.fetchWithUserId, and refreshFetchedData calls dataFetcher.fetchData. ProductQuotaListFragment now sets selectedFilter rather than listType. I need to confirm that a selectedFilter field exists on the view model, because this change does not declare one.

A test should pin down the identity relations. Each mediator should be the same object as the state its mapper case sets, for example primaryMediator against requestState, and the screen aliases should match as well. It should also check that loadProducts and search both reach searchProducts, and that refreshData reaches refreshStock. Finally, it should check that a Pager moved past page 1 returns to 1 after reset, and that branchStore is the host's preferences.